On the finance screen, whichever page opens first has no working title bar icon. In Chinese, the customer-service icon does nothing. In English, the Stock masters search icon does not show. Tapping the Stock masters login/apply strip while logged out does not open login either. Each page should show its own icon, and each icon should work.

When the fragment sets up its pager, it calls viewPager.setCurrentItem with either the saved position or the preferred tab. A page selection callback fires only when the pager actually moves off page 0. So when the starting item is 0, updateHeadViewForTab never runs for it, and that page keeps a default title bar with nothing wired up. I'll call updateHeadViewForTab(0) directly after setCurrentItem when the current item is 0. I prefer this to faking a selection or changing the listener, because it only touches the one case that is missed. Separately, the stock-master branch of the head update sets up masterView and shows it, but never makes rightImageView visible. The search icon stays hidden even when the page is selected, so that branch needs to set the visibility to VISIBLE.

Both StockMasterLoginClickListener and StockMasterApplyClickListener build a login Intent when logged out but never start it. They need fragment.startActivity. Tests should check the Chinese first page's icon opens WebUrlCustomService. They should also check the English first page's icon starts StockSearchActivity and that master_view opens LoginActivity. The InflateService singleton probably needs resetting between tests so each language inflates fresh.